The Bluetooth device control class is hard to read and maintain. Several names are misspelled or say nothing: "notity" instead of "notify", a reply formatter called dis_recive_msg, and locals such as cc, vv, mR, errr and comparUUID1. There is also some needless noise: a static sleep called through the current thread, a fully qualified Context where the short name would do, and an extra variable that only copies the amount. Please tidy these names and forms so the code says what it means. Behaviour must not change at all, because the card reader protocol depends on the exact bytes sent and reported.

The class finds two GATT characteristics by UUID, fff6 for read/write and fff7 for notifications, and upper-cases both sides so the match ignores case. It then drives card commands: reset, read card number, read user info, recharge and encode. Each result goes to the listener as a status code, a message and a hex string, or a JSON object for user info. None of that logic is wrong, but the names hide it. uuidnotity and lineCharacteristicNotity are misspellings of "notify". comparUUID and comparUUID1 differ only by a digit even though one is the read/write UUID and the other the notify UUID. dis_recive_msg is really a reply formatter. And cc, vv, mR and errr tell a reader nothing about the reply bytes, the hex string from the bundle, the JSON user info or the error reply.

I will rename them by meaning. The notify UUID and characteristic get "Notify". The two compare strings become rwUUID and notifyUUID. The formatter becomes formatReply. The locals become reply, hex, info, padded and errorReply. formatReply is private, so every caller is inside this class, which keeps the rename contained. The public methods initCard, readCard and the rest keep their names, so callers elsewhere are untouched. In the other scan class I will also give the onLeScan parameters their real meanings, rssi and scanRecord. That is only a parameter rename, so the override still matches.

Thread.currentThread().sleep(200) calls a static method through an instance. Thread.sleep(200) means exactly the same thing and drops the misleading receiver. The fully qualified android.content.Context.BIND_AUTO_CREATE can become Context.BIND_AUTO_CREATE. The same goes for BLUETOOTH_SERVICE in the scan class. Both files probably import Context already, but I still need to check the imports so they compile. In the encode path, addvalue is just (int)(mAmount), copied into a local, and I will pass mAmount straight to intTo4hexBytes. That is only correct if mAmount is already an int. If it is a long or a floating type, dropping the cast would fail to compile, or the call would need the cast kept. So I have to confirm its declared type before making that step.

I am choosing renames over larger restructuring on purpose. The code hints at other cleanups: the null check on hex comes after toString has already been called on the bundle value, the failure byte array in readCard is assigned back to reply only to be formatted, and a byteToHexStringWOT call on Mvalue discards its result. Changing any of those would change behaviour or at least need its own review, so I leave their logic exactly as it is and only rename around them. The comments that explain the behaviour, such as the static cardNumYZ being reset to eight zero bytes and the six-digit padding, stay accurate after the renames.

The edge cases are the ones the comments already spell out. An empty array still formats to an empty string. A failed read still reports the two bytes 0x6b, 0x00 and still leaves cardNumYZ as zeros. A recharge error of 6988 still pads to "006988" and shows as " 00 69 88". A zero amount still leaves fileMoney as it was read. The renames touch none of these branches' conditions or bounds.

A test should pin down that output is unchanged. formatReply on {0x90, 0x00} should give " 90 00" and on an empty array should give "". The recharge error path with 6988 should report " 00 69 88". The readCard failure should report 6b00. Characteristic discovery should still assign both fields when the device reports the fff6 and fff7 UUIDs in lower case. An encode with a non-zero amount should write the same four amount bytes into fileMoney as before.